The stamp preview setup in FontSizeDateActivity is hard to read because its local values have garbled names, for example the two "shot on" and "shot by" switch flags, the logo and stamp position strings, the date format list and index, the device name, user name and prefix texts, and the logo source values. The comments repeat these names, so they are hard to follow too. Please give these values clear, descriptive names so the visibility and layout rules can be checked at a glance. Behaviour must not change, and users' saved settings must keep loading as before.

The setup code in FontSizeDateActivity reads a batch of saved preferences and builds the stamp preview from them. It reads the logo position ("Left to text" by default), the stamp corner ("Bottom Left" by default), two boolean switches for the "shot on" and "shot by" lines, the date format index into the Date_formate array, the device name, the user name and their two prefixes, and the logo source. For the logo source, an int of 0 means a custom image URI, and any other value means a drawable id. Everything the code decides after that depends on these values, but they carry names like StampposittioooonText, SSpinerrPositionnnnn, sebSwitchONNN, retuenStringOFSPinnerShotByyyyyyy and ReTurnLOgoFromIconIntOrImageString. Those names hide what each one holds, and they make conditions such as the switch checks look harder than they are.

The fix is to rename the locals: logoPosition, stampPosition, shotOnSwitch, shotBySwitch, dateFormats, dateFormatIndex, deviceName, shotOnPrefix, yourName, shotByPrefix, logoIconPosition and logoIconRes. These are all locals inside one method, so nothing outside the method can refer to them. The comments that quote the old switch names have to be reworded in the same step. Otherwise they would point at names that no longer exist.

The preference key strings stay exactly as they are, even though they are just as odd ("shotONNswitchh", "pOIoSformatedateS", "loggoposssittiioon" and the rest). Renaming a key would make existing installs fall back to the defaults and quietly lose the user's device name, logo and layout choices. That would be a migration, not a cleanup. The defaults also stay untouched, including index 1 for the date format and iconArray[12] for the drawable. So do the !! assertions and the string comparisons against "Left to text", "Top to text", "NONE" and the four corner names. A few other odd names are left as they are, such as getselectedColorrr, getselectedfont, getfontStyle and myString. That keeps this pass limited to the values that drive the text, logo and position logic.

I have to watch for one hazard. The new local deviceName sits next to the existing mutable devicName, which holds the composed "prefix name" line. The two differ by one letter. The code still compiles and behaves the same, but a reader could easily mix them up. I keep the interpolations exact: devicName takes "$shotOnPrefix $deviceName", or deviceName.toString() when the prefix is "NONE". The by-line is built the same way from shotByPrefix and yourName. The switch conditions keep their redundant form, where both alternatives require the same switch to be true. Simplifying them is a separate concern. Renaming only the identifiers keeps this change purely mechanical.

The edge cases stay where they were. A stampPosition outside the four known corners still leaves the layout params at their defaults. A saved date format index outside the array still throws, as the existing comment warns. The null check on logoIconPosition before comparing it with 0 stays. The custom-URI branch still sets both logo image views, and the drawable branch still uses logoIconRes for both.

A test should show that the preview is unchanged for the same stored preferences. With each combination of the two switches, the device-name line shows exactly when the shot-on switch is on, and the by-line shows exactly when the shot-by switch is on. A "NONE" prefix yields the bare name. Logo value 0 loads the URI and any other value loads the drawable. The "Top to text" setting gives the 16dp bottom margin in the bottom corners, and the other setting gives 8dp. Settings saved before the rename still load.